Several methods in WebServiceClient have parameter names that are misleading or break Java naming conventions. In getConnection, the arguments are called Number and text, but they are sent as the "page" and "type" SOAP properties. In addAnnouncement, the first argument is called senderid, but it is sent as "userId", while the real sender comes from preferences. Its MessageFrom argument is actually the title. updateProfileLike uses a capitalised Type. Callers reading these signatures can easily pass the wrong values. The parameter names should describe what each argument means to the service, and the request behaviour should stay exactly as it is.

getConnection(String Number, String text) builds a SoapObject, sets "userId" from the UserId preference, and sends Number as "page" and text as "type". The names tell a caller nothing about which value goes where. addAnnouncement is worse. Its first parameter is senderid, yet it goes into "userId", and "senderId" itself comes from AppHelper.getStringPreference(context, "UserId", "0"). So the first argument is really the receiver, and the name invites a caller to pass their own id. The third parameter, MessageFrom, ends up as "title". updateProfileLike's Type is correct in meaning but capitalised like a type name.

I'm renaming these to page/type, receiverId/title, and type, so each name matches the SOAP property it fills or its role in the call. I'm not changing the SOAP property keys, argument order, or types. The server contract and every caller stay source-compatible, because Java binds arguments by position. Reordering or bundling the arguments into an object would give stronger protection against mix-ups, but it would force every call site to change for what is only a clarity fix. In addAnnouncement, the fourth parameter, type, still isn't put into the request; "sentType" is hardcoded to "MY_MESSAGE". That is outside this rename and I'm not touching it.

Nothing else should need to change. Still, I'll look at existing callers of addAnnouncement and check they really pass the recipient first. If any pass their own id, the new name exposes a bug there. A test should confirm that the built SoapObject for each method carries the same property names and values as before for given inputs. In particular, addAnnouncement's first argument must land in "userId" and its third in "title".